The SCAR ad loader and the two load tasks it schedules are very hard to follow: the loader's class, its parent, the cache, the request type and the listener all carry short, unclear names, and the load entry points are just `a` and `b`. The job test for rewarded loading already calls `loadRewardedAd` and reads `loadedAds`, which the loader does not expose under those names. I want the loader and its tasks to use descriptive names that match how the test calls them. Behaviour stays the same: same cache, same keys, same deferred loading.

Today `ScarAdLoader` extends `h_2` and takes an `ea.c_2` config. Its constructor builds an `r_2(6)` cache, keeps it in `cache`, and passes the same object to `na.b_2`, which it assigns to the inherited `a`. The rewarded entry point `a(...)` and the interstitial entry point `b(...)` each look up an entry with `cache.d(request.a)`, cast it to `u4.a_2`, and build a loader (`d_2` or `ma.b_2`) from the context, that entry, the request, the inherited `d` and the handler. They then hand a `RewardedLoadTask` or `InterstitialLoadTask` to `Utils.runOnUiThread`. Each task calls `loader.b(...)` with a `ga.b_2` listener, and in `onAdLoaded` it puts the loader into `host.b` under `request.a`. None of these names say what anything does. The test already uses `loadRewardedAd` and `loadedAds`, so it and the loader disagree.

I am going to rename rather than add thin wrappers. Adding `loadRewardedAd` next to `a` would leave two names for one action, and the cryptic names would still be everywhere. So the parent becomes `ScarAdapterBase`, the constructor argument becomes an `adapters.ScarEventHandler`, the cache becomes an `AdRegistry` read with `get`, and the cached entry is typed as `QueryInfo`. The loaders become `RewardedAdLoader` and `InterstitialAdLoader`, the request becomes `ads.AdRequestInfo` with `placementId`, and the listener becomes `ads.AdLoadListener`. The inherited fields become `signalsCollector`, `errorHandler` and `loadedAds`.

The renames have to land together, because these classes only compile against each other's new names. The base class, the cache type, the request type and the two loader classes probably live elsewhere and still need a look so their members line up with `get`, `placementId`, `loadAd`, `errorHandler`, `signalsCollector` and `loadedAds`. One invariant must hold: the lookup in the loader and the store in each task both key on `placementId`. If one side keeps the old key, a loaded ad is stored where nothing looks for it. The shared cache must also stay a single object, held in `cache` and given to the signals collector, with the same capacity of 6. The load must still be deferred through `runOnUiThread`.

The test should create the loader with an empty event handler and request a rewarded load for placement "rewarded". It should idle the main looper, since the load is handed to `runOnUiThread` rather than started in this call. It should then assert that the handler reports loaded and that `loadedAds.get("rewarded")` is a `RewardedAdLoader`. That checks the key agreement and the deferred store in one pass.